The snooze dialog's date logic is hard to read and easy to break. Weekdays appear as bare numbers (1, 2, 4, 5, 7), so it is unclear which are calendar day constants and which are positions within the week. In the "next week" case, two local variables hold values that contradict their names. There are also leftover naming quirks and a no-op call. I'd like this code and a few neighbouring spots (a misspelled Zendesk method, generic click-listener parameter names) tidied so they read clearly. Snooze times, which options appear and the About screen must behave exactly as they do now.

SnoozeDialog works out snooze targets and decides which options to offer. It does this with week arithmetic on a GregorianCalendar, and the result depends on whether the locale's week starts on Sunday or Monday. Everywhere but NEXT_WEEK, where the variable is `firstDayInCurrentWeek`, that check is written as `firstDayInWeek == 1`. The day-of-week targets are also raw integers: `tempCalendar.set(Calendar.DAY_OF_WEEK, 7)` means Saturday, `2` means Monday, and the weekday case assigns 5 or 4 to `lastDayInWeek` where the comment speaks of Thursday and Wednesday. To read any branch, you have to know that Calendar.SUNDAY is 1 and count from there.

Two kinds of number are mixed together here. Some are Calendar DAY_OF_WEEK values, and some are positions in the locale's week as returned by `dayInWeek()`. The comments already say so: with Sunday-first weeks, Saturday is position 7, and with Monday-first weeks it is position 6. I only swap a literal for a named constant when the value really is a day-of-week, or when it is the first-day-of-week comparison. That means Calendar.SUNDAY for the locale check, Calendar.SATURDAY and Calendar.MONDAY for the `set(DAY_OF_WEEK, …)` calls, and Calendar.THURSDAY and Calendar.WEDNESDAY in the weekday case. The comment there describes those values as days, and they are numerically identical to the old 5 and 4. The position values stay as plain numbers: 7/6 for the weekend, 2/7 and 1/7 for the ranges, and 4 in needToShow. If I wrote Calendar.SATURDAY where I mean "position 6 in a Monday-first week", the code would claim something false. Converting everything would look tidier but would be wrong.

The NEXT_WEEK branch also has its names swapped. The value from `calendar.getFirstDayOfWeek()` is stored in `firstDayInCurrentWeek`, while `firstDayInWeek` holds the lower bound of the range (2 or 1). Every other branch uses the opposite convention. I'll swap the two names so that `firstDayInWeek` is the locale's first day and `firstDayInCurrentWeek` is the range bound. The range check then compares against `firstDayInCurrentWeek`. This is purely a rename, so the branch still moves a week ahead from Monday through Saturday with Sunday-first weeks and always moves with Monday-first weeks.

The rest is small. `initViewsTL` has a suffix whose meaning is unclear, so it becomes `initViews`. The local `mRecyclerView` uses a field-style prefix, so it becomes `recyclerView`. The explicit cast on `findViewById` goes away; I should confirm the compile SDK provides the generic `findViewById`, which it probably does. `needToShow` takes `SnoozeType` without the redundant outer-class qualifier. In THIS_EVENING, a bare `calendar.getFirstDayOfWeek()` discards its result, so I drop it. I leave `calendar.getTime()` in place, since it may be there to force field recomputation. The duplicate `columnQty.calculateNoOfColumns()` call is outside this pass.

Nearby, `startZenDescScreen` on IAboutView is a misspelling of Zendesk. I'll rename it to `startZendeskScreen`. The caller in AboutPresenter and the fake view in AboutPresenterTest must change with it, and I should search for any other implementer of IAboutView, such as the About activity. In SelectableAlertEmpty, the `arg0`/`arg1` listener parameters become `dialog` and `which`. The order of dismiss and callback in each button stays as it is.

Nothing here should change behaviour, so a test should pin the current outputs. For fixed instants in both a Sunday-first and a Monday-first locale, it should assert the target time for each SnoozeType. It should also cover the boundary days: Saturday and Sunday for THIS_WEEKEND, Sunday versus Monday for NEXT_WEEK, and Wednesday/Thursday for the weekday case. It should also assert which options needToShow returns, for example that THIS_EVENING is offered from 08:00 to 16:59 and not at 17:00. Around the rename, AboutPresenterTest should still record "sections [...]" when the presenter opens the help sections.